When adding a new member, a failed simpleRegister response is still handled as a success: a member is built from whatever data came back, even with a non-zero code. Other HTTP errors are also silently dropped. A failed register should add nothing, and errors should reach the user.

In the type 50 handler, the SimpleRegisterBean is cast and used straight away. An AddNewMemberEvent and a MemberListEvent are then built from getData(), and getCode() is never checked. So a server-side failure still yields a member, and a null data payload probably crashes. I'll return early unless the code is 0 and getData() is non-null. That gate covers both the error code and the missing payload, and it is simpler than wrapping each use of the data. The comment should be updated to describe the new rule.

In onHttpError, only the exact "用户不存在" message on type 49 does anything, which is to fall through to simpleRegister. Every other error, on any type, vanishes silently. I'll keep that one special case and call showToast(msg) everywhere else: on other type 49 messages and on all other types, including 50.

Tests should cover four things: a code-0 response with data still posts the member events; a non-zero code, or null data, posts nothing; "用户不存在" still triggers simpleRegister with no toast; and any other error shows its message as a toast.